A floor's device page that goes to the background and then comes back has to keep receiving device update broadcasts. Otherwise it shows stale device state. Nothing currently checks this, so a change to how the page registers for updates could silently break it. A regression check is wanted.

FloorDeviceActivity listens for the "upDataRoomDeviceActivity" broadcast to refresh its devices. The risk is lifecycle asymmetry. If the receiver is unregistered when the page pauses but only registered when it is created, a round trip through the background leaves it deaf. I still need to look at where the activity registers and unregisters to confirm how it pairs today. Either way, the behaviour worth pinning is what a user sees: the page comes back and still updates. I want that pinned rather than which lifecycle hook does the work.

So the test goes in RoomsTest next to the other page tests and reuses V3Session.login, V3Session.intent and V3Session.device("D1"). It builds the activity with the "floor" extra set to "1", runs setup, then pause and resume. It asserts through the Robolectric application shadow that some receiver matches an Intent with that action. Checking hasReceiverForIntent, rather than counting receivers, keeps it robust if other listeners exist. A single pause/resume cycle covers the failure mode, and no production code needs to change for this.